The ball contact listener no longer builds against the current board and HUD code. It still calls the old board methods for turning a point into a grid cell and for checking whether a cell touches a settled ball. It also still calls the old HUD method for flashing a screen edge. The project is moving to newer physics and tween libraries, and this class is holding that up. I want the listener updated to the board and HUD entry points as they now stand. Wall flashes, cell lookup and bullet placement must behave exactly as they do today.

The listener does two jobs. First, when a ball whose flags have bit 1 set touches a wall, it plays the edge collision sound. It then tells the HUD which side was hit by comparing the fixture against wallRight, wallLeft, wallTop and wallBottom. Second, when a bullet touches a NORMAL_BALL, it takes the bullet's world center and converts it into the anchor body's local frame. It turns that point into a grid cell. If bit 2 of the flags is clear, it overwrites the cell with the struck ball's gridX and gridY, queues a PendingHit and disables the contact. If bit 2 is set, it queues a PendingHit only for a cell that is unvisited and next to a settled ball.

The trouble is that these calls go through instance methods on the board: toCell and hasSettledNeighbour. The HUD call is showEdgeHit. The board and HUD are being reworked alongside the move to the newer libgdx and tween engine APIs. The board now uses TweenCallback, passes a wake flag to applyLinearImpulse, and collects bodies into an Array. In that rework, the cell conversion and adjacency check are probably reached as static helpers that take the board as an argument: BubbleBoard.toCellStatic and BubbleBoard.isAdjacentStatic. The HUD's edge flash is probably reached through hud.addListener with a Side.

I could add thin forwarding methods on the board under the old names instead. That would just keep two names for one thing. The listener already reaches into BubbleBoard.grid statically, so calling the static helpers with world fits what it does already. The name addListener for something that flashes an edge is unclear to me. I still need to check that it really shows the hit for the given Side and does not just register something.

The edge cases are mostly about keeping the logic untouched. The flag tests, the `&` masks, the order of wall comparisons, and contact.setEnabled(false) on the bit-2-clear path must stay as they are. On the bit-2-set path the contact is not disabled, and that must stay too. Both symmetric branches need the same edit: one for fixtureA as the ball, one for fixtureB. The point passed in must still be the local point from anchorBody, not the raw world center. I should also check that toCellStatic fills the supplied cell array the same way toCell did, and that the index bounds behave the same.

A test should pin down the bullet-to-ball cases. With bit 2 clear, the bullet takes the struck ball's own cell and the contact is disabled. With bit 2 set, a PendingHit is queued only for an unvisited cell with a settled neighbour. Nothing is queued for a visited cell or an isolated one. A second test should check that each of the four walls reports the matching Side to the HUD when bit 1 is set, and reports nothing when it is clear.